The push-notification code is out of step with the shared helpers it uses. The CDN base URL for avatars should be worked out when a notification is built, not taken from a stored value. The JSON decoder's result may now be null. Recommendation notifications should still compile and show author avatars correctly, whether the avatar is a full http URL or a relative path.

QuareNiaNotification decodes the push payload with JsonUtils.decode into a PushAuthor and then reads data.avatar directly. It builds the avatar URL in two places: in the single-author notification and in the loop that fills iv_one to iv_three in the big view. In both, a path starting with "http" is used as-is. Otherwise GetCDN.usableUrl is put in front. Elsewhere, GetCDN is changing so the usable base is computed by a call rather than read as a property. JsonUtils.decode probably now declares a nullable return. So this file needs updating in both URL spots, and the decode result must be made non-null before data.avatar is used.

For the decode, I could bail out with an elvis return, like the title, content and dataJson checks just above it. A null PushAuthor would then quietly skip the notification. Instead I'm asserting non-null with !!, which keeps the current flow intact. A failed decode still ends in an exception, but now at the !! on the decode line rather than at the first use of data. Whether that should become an early return is worth a separate look. The rest stays the same: the startsWith("http") condition, the Glide circleCrop targets and the NOTIFY_ID handling. A test should check that an absolute avatar URL passes through unchanged. It should also check that a relative path gets whatever base GetCDN returns at the moment the notification is built.